In the post card composables, several local variables are declared with broad interface types even though the values assigned to them have more specific types. Examples are the vertical and horizontal alignment constants, the row and column measure policies, and the fill-max-size modifier. Other UI files are being brought to the same style. I want each local in this file typed as what its initializer actually returns, so readers and tooling see the real type. Behaviour, composition keys and recomposition must stay exactly the same; only the declared types should change.

Today `PostCardContent` and the small labelled-row composable near the end of the file declare locals with general types. `centerVertically` is an `Alignment.Vertical` and `centerHorizontally` is an `Alignment.Horizontal`. Each result of `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` is held in a `MeasurePolicy`, and the backdrop base `androidx.compose.foundation.layout.b.c` is held in a `Modifier`. The values on the right-hand side are more specific than that. `ComposeKeys.CenterVertically` is a `VerticalAlignment`, `ComposeKeys.CenterHorizontally` is a `HorizontalAlignment`, the row and column factories return `RowMeasurePolicy` and `ColumnMeasurePolicy`, and `b.c` is a `FillElement`. Widening them at the declaration hides what they are.

The fix is to narrow each declaration to its initializer's type. That covers `centerVertically` at the top of `PostCardContent` and again in the later composable. It also covers `fillMaxSize`, `topBarPolicy`, `centerHorizontally`, `columnPolicy`, `controlsPolicy`, `actionsPolicy` and the final `measurePolicy`. The other files being updated in the same pass narrow most of their row and column policies and alignments the same way, and in some cases also node setters, key-hash appliers and box policies. I want this file to match.

I considered leaving the locals general and casting where a specific type is needed, but no use site needs a cast. Narrowing only the declaration is the smallest edit that states the truth. I also considered `var`, but the surrounding code uses explicit types everywhere, so explicit narrow types keep it consistent.

I have to check that every use still compiles with the narrower type. `fillMaxSize` goes into `ModifierUtils.background`, which probably accepts a `Modifier`. `FillElement` has to be a `Modifier` subtype for that to work, and I need to confirm it. The policies are passed on to node setters, and those probably take a `MeasurePolicy`, so `RowMeasurePolicy` and `ColumnMeasurePolicy` must implement it. `centerVertically` is reused in `RowLayout.measurePolicy` for the controls and actions rows. `centerHorizontally` goes into the column policy. Those parameters need to accept the narrower alignment types, which they should if `VerticalAlignment` and `HorizontalAlignment` implement the alignment interfaces. If any of these does not subtype as expected, the change will not compile. In that case I would leave that one declaration alone rather than add casts.

This changes nothing at runtime. No call is reordered, and the group keys such as `-348982483` and the `$changed` values passed to the policy factories (6, 48, 54) stay as they are. The composer calls around them are untouched too, so composition and skipping behave the same.

Other declarations in the file with the same pattern, such as any remaining `Function2` node setters or `MeasurePolicy` box policies, could be narrowed as well. They need a look before I touch them, because I should only narrow where I know the initializer's concrete type. I will keep this pass to the locals I have verified.

A test does not have much behaviour to pin down. The main check is that the module compiles. After that, any existing UI or screenshot tests for the post card should still pass unchanged. That covers the top bar row with space-between, the centred bottom column, the controls row at 14 units spacing and the actions row at 22 units spacing. Matching rendering confirms that the type narrowing did not change which policies or alignments are used.